copyGridParams in TableGridUtil reads fields from CharOffsetTable by names the class no longer has: firstIndex, count, categoryIndex and labelCount. The code does not compile. The method should copy the table's current grid parameters into the ChartSeriesProperties so that the 5104/5105 values updateColumnWidths reads back stay correct.

Right now copyGridParams writes offsets.firstIndex into property 5104 and offsets.count into 5105, then passes offsets.categoryIndex to setCategoryIndex and offsets.labelCount to setLabelCount. CharOffsetTable now exposes these values as startIndex, remaining, limit and extra, so the old references fail. The mapping follows field position: firstIndex becomes startIndex, count becomes remaining, categoryIndex becomes limit, and labelCount becomes extra. Nothing about the method's behavior should change beyond the field names. The same kind of renaming runs through other files, for example BinaryDocWriter switching to wrapAllowed and prepareEncoding. I am updating the references to match rather than adding old-named accessors back to CharOffsetTable, because that would keep two sets of names alive.

The mapping of limit to the category index and extra to the label count is the part I am least sure of, since the new names don't obviously say what they mean. I should check CharOffsetTable to confirm these are the same values under new names. A test should build a CharOffsetTable with distinct values in each field and assert that properties 5104 and 5105, the category index and the label count each receive the right one.